In LoginMainActivity's back-press handling on the login home screen, the warning dialog sits in a variable named just `r`. Anyone reading the dismiss and exit click wiring has to trace back to see what it is. It should get a descriptive name, with behavior left exactly as it is.

When the fragment in `R.id.onboarding_container` is a `LoginHomeFragment`, the handler takes the overlay from `getWarningDialogOverlay()` and stores it in `r`. It calls `show()` on it, looks up the dismiss and exit `RobotoMediumTextView`s through `ViewIds.backDialogDismiss` and `ViewIds.backDialogExit`, and passes `r` again into `onBackDialogDismissClick` and `onExitConfirmClick`. The single-letter name says nothing, and it appears in six places inside one block. That is where a reader gets lost.

I'll rename it to `warningDialog`, after the method that produces it, and change every use inside this local scope. This is a pure rename. The calls, their arguments, the `this@LoginMainActivity` receiver and the order of operations all stay the same. Because the variable is local, nothing else in the project should need to change. The rename has no behavior of its own to test, so a successful compile plus the existing back-press behavior is enough to confirm it.